The listener interface that delivers per-row comment counts through ActivityEventRegistry.ListPositionNotifier is called LikeEventListener. Its only method is updateCommentCount, so the name misleads anyone wiring up list updates. Rename it so the name says what it carries, and update every implementer and the registry.

Today PostDetailMultiActivity implements LikeEventListener alongside ReplyListener. Its single callback is updateCommentCount(count, position), and its KDoc already describes it as the comment count of the list row at a position. The name points readers toward like/thumb-up handling, which lives elsewhere (PostThumbupResponse and the presenters), not toward comment counts. I'll rename the interface to CommentCountListener. That is clearer than adding a second interface or moving the method, because the contract itself is fine and only the name is wrong.

The rename touches several places: the registry's listener set and its register/unregister signatures, PostsFragment, PostDetailActivity, and this activity's import and supertype list. The method name and signature stay the same, so the bodies of updateCommentCount need no edits. I still need to search the project for any other implementers or references, since a missed one would break the build. There is no behaviour change, so a successful compile is the main check. A test could register an implementer with ListPositionNotifier and confirm it still receives count and position.